The font picker's settings view model hard-codes the default font path "asset:fonts/霞鹜文楷GB.ttf" as the initial value of its font-family state. This duplicates the repository's own default and can drift from it. The view model should use the repository's single definition of the default font.

Today FontPickerViewModel turns preferencesRepository.observeFontFamily() into a StateFlow with stateIn, using WhileSubscribed(5_000). The initial value is the literal asset path. SettingsViewModel repeats the same literal for its own font state. If the default font ever changes in the repository, these initial values would briefly show a different font before DataStore emits. The cleanest fix is to refer to the DEFAULT_FONT_PATH constant in DataStorePreferencesRepository's companion, since that is probably where the stored default already lives.

Importing from the concrete DataStore implementation is a little awkward, because the view model is otherwise typed against the PreferencesRepository interface. Moving the constant onto the interface would be tidier. Still, referencing the existing companion constant keeps this change small. SettingsViewModel gets the same substitution so both screens agree.

Behaviour should not change, as long as the constant's value matches the old literal. That still needs a check. A test could assert that fontFamily.value, before the repository emits, equals DEFAULT_FONT_PATH.